The class that configures location update requests in the com.fenrano.api package is named RouteRequest, and its nested interval enum is RouteRequestOptions. It has nothing to do with route planning, so the names mislead anyone setting up location polling. It should be renamed to describe location update options, and every caller in the location and navigation code should follow.

Today DMapLocationClient.LocationRequest extends RouteRequest. Its constructor sets the module key, then walks RouteRequestOptions.values() and adds each constant whose getValue() equals option.getIntervalMode().getValue(). The DMapLocationClientOption interval modes are in milliseconds, such as HIGH_FREQUENCY at 1000 and NORMAL at 3000, so an equal value means the same polling interval. The class only carries source, module key and interval options, which makes "route request" the wrong name. I am renaming it to LocationUpdateOption and the nested enum to UpdateInterval. The shape stays the same, so only the names change and the matching loop and its behavior stay as they are. If no interval value matches, no option is added, and that still holds.

Every reference has to move together. That covers imports, the javadoc that mentions RouteRequestOptions, NetworkLocator's default interval, DisplayUtil.startRouteRequest and its caller in BaseBusinessPresenter, DidiLocationManager's field and signatures, and WalkNavigationController. I am leaving provider.newRouteRequest() named as it is. A test should check that each interval mode still maps to the matching UpdateInterval option.